Several adapters and fragments use local variable and field names that say something other than what they hold. In the "my joined activities" adapter, the sign-in response is stored in a variable called `qiniuToken`, and the evaluation flag is read into a variable called `status`. Nearby code has the same kind of mismatch. A reader can easily misread what these branches check. The names should describe their contents. Behaviour must stay exactly the same, so later maintenance of the sign-in and evaluation panels is less error-prone.

In the adapter, the `starsSign` success callback casts the response to `CommentModel` and stores it in `qiniuToken`. It then checks `retCode == 0` to set `model.signstatus = 1` and call `notifyDataSetChanged()`. The name suggests an upload token, which this object is not, so I will call it `commentModel`. Further down, the step-6 block reads `model.evaluation` into a local `final int status`. That local drives the button text, its background and the branches for `== 0` and `== 1`. Since `status` could be confused with the row's signstatus or step state, I will name it `evaluation` after the field it copies. I could read `model.evaluation` directly each time, but keeping the local makes it clear the value is read once, and it keeps the change purely a rename.

The same mismatch shows up elsewhere, so I will fix those in the same pass. In `HotFragmentlvAdapter`, `model1` sits next to the outer `model` and becomes `commentModel`. In `CollectDynamicFragment`, `getModel` becomes `collectModel`. In `ActivityFragment`, `listener` and `listener2` become `timeClickListener` and `selectClickListener`, matching the menus they are passed to. In `ProductTopicSelectPopMenu`, `mActorJobSelectGV` becomes `mTopicSelectGV`; the layout and view ids stay as they are. In `MyJoinActiviFragment`, `mDataLL` is the empty-state view, so it becomes `mNoDataLL`.

Each rename has to cover every use in its scope, or the build breaks. I also need to check that no new name shadows an existing field or outer variable. That matters most in the anonymous listener classes, where `model` is already captured. There is no behaviour to test beyond confirming that the project compiles and that sign-in, evaluation, follow, cancel-collect and the empty-state view still act as before.